A LiveItem that passes through a Parcel, for example in an Intent extra or saved instance state, comes back with its stream URL set to null. Anything that then tries to play the restored live item has no URL to use. The stream URL should survive the round trip along with the other fields.

Right now writeToParcel writes duration, share URL, status, id, name and start, and the Parcel constructor reads those same six fields back in that order. mUrl is never written, so a restored LiveItem always has a null mUrl. That is what the doc comment on the constructor says, and it is why a live item handed across components loses the one field needed to play it.

The fix is to write mUrl and read it back. I am putting it last in both places because Parcel reads are positional, and appending keeps every existing field at its current position. I also have to update the ordering comment in writeToParcel and the constructor's doc comment. writeString and readString handle null, so an item with no URL still round-trips cleanly as null. A test should build a LiveItem with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all seven fields match. A second case should cover a null mUrl.